The fragments that handle API responses match request types against bare integers such as 106, 109 and 114. Nobody can tell which endpoint a number means, and a renumbered request type would silently break these checks. The matches should use the named request tags the API client already defines.

In OrderManagerFragment, handleSuccess switches on response.getType() with the literal 106 for the order list. handleFailure and handleTimeout compare against the same 106 and decrement page when the call was not a refresh. Nothing ties 106 to the order-list request except a comment. If the value behind that request ever changes, the success branch stops firing and the page rollback stops happening, and nothing reports it. I am using ApiClient.TAG_GET_ORDER_LIST in all three places. I am not adding local constants, because the client that assigns the tag should be the only place that defines it.

The same problem shows up in the coupon, order detail, settings, profile update, web and MaiXiang fragments. I am fixing each one with its matching ApiClient tag and adding the import where it is missing, as in SelectCouponFragment. The behaviour must stay exactly the same, so each constant has to equal the literal it replaces. I still need to check that against ApiClient. A test should confirm that a failed order-list request that is not a refresh decrements page, and that a refresh leaves page alone.